CloudSourceFactory still builds a CloudSource from the composite extractor and resolver. The type it produces should become the composite playable provider that wraps both. That way the factory hands out the same type that injection sites expect, and its doc comment tells the truth.

Each time the factory's get method runs, it pulls a CompositePlayableExtractor from firstProvider and a CompositePlayableResolver from secondProvider, in that order. It then passes both to the CloudSource constructor. The class comment also says it builds a CloudSource. The object being built is really a composite provider over the extractor and resolver, so the factory should construct a CompositePlayableProvider with the same two arguments in the same order, and the class comment should say so. I'm keeping the class name CloudSourceFactory and its two provider fields as they are. Renaming them would spread to every place the factory is wired up, and that isn't needed to fix what the factory returns.

CompositePlayableProvider needs a constructor that takes (extractor, resolver). That probably lives in another file being changed at the same time. Any code that expects a CloudSource from this factory still needs a look. A test should check that get returns a CompositePlayableProvider holding the exact extractor and resolver instances the providers supply.